When enterprise isolation wipes the friend list, celebrity friends of type "D" are meant to survive, but the keep-check reads the celebrity's status instead of its type. As a result, the wrong celebrity friends are kept or deleted. The keep rule should follow the celebrity type. The deletion, alert-dialog and UI-refresh steps should also be reachable from elsewhere in the module so they can be exercised directly. The friends refresh should go through the app's shared utilities.

Right now `deleteAllFriend` loads the friends through `MemberManager` and skips a member only when `hasLiveCelebrity()` is true and `celebrityInfo?.status` equals "D". It then removes each remaining member on the server and locally. The "D" value belongs to the celebrity type, not the status, so I am switching the comparison to `celebrityInfo?.celebrityType`. With the safe call, a null `celebrityInfo` still yields something other than "D", so such friends are still deleted, and members without a live celebrity are deleted as before. The KDoc above still says "status", so I should reword it. Any exception still ends the loop silently, which leaves the later friends in place. `updateUI` calls `UiHelper.notifyUiChanged`, and I am moving it to `AppUtils.broadcastFriendsEvent` with the same arguments (null, 102, 0, true). Other files already lean on `app.util.AppUtils`, and I probably need to check that the new method sends the same event the friends screen listens for.

I am opening `deleteAllFriend`, `showAlertDialog` and `updateUI` from private to internal rather than wrapping them in test-only hooks. That keeps them inside the module and lets tests call them directly. A test should show that a live-celebrity friend with `celebrityType` "D" is kept, and that one with only status "D" is removed. A friend with null `celebrityInfo` should also be removed, and `updateUI` should still send the 102 event and reload content for `MessagePlus`.